Some of the mod's blocks need the correct tool to drop anything, but they are not in any vanilla pickaxe, axe, shovel or hoe mineable tag. Breaking one of these blocks therefore drops nothing, whatever tool the player uses. Every tool-gated block in the Celestial Thaumaturgy namespace should be mineable by at least one tool, and this guarantee should be kept across the addons.

Today a block can call requiresCorrectToolForDrops() in its properties without being added to a mineable tag. Nothing catches that case, so the block stays unharvestable until a player reports it. Writing one test per block would miss any block added later. A better check walks BuiltInRegistries.BLOCK, keeps the ids whose namespace equals CelestialThaumaturgy.MODID, and reports every id whose default state requires a tool but matches none of BlockTags.MINEABLE_WITH_PICKAXE, AXE, SHOVEL or HOE. The test asserts that this list is empty, so a failure names the offending ids directly. I call CelestialLaunch.player() first so the server is up and tags are bound. Without that, the is() checks would run against unloaded tags.

The same test goes into the Forbidden Magic, Thaumic Tinkerer, Thaumic Bases and Tainted Magic job tests, each filtered to its own MODID. The test checks only the default state. If a block's other states differ in requiresCorrectToolForDrops, they are not covered. Any block the test flags still needs its tag entry in that mod's data.